Several screens need app-wide state that nothing provides today. Code without a Context has no way to reach the running application object. Nothing records that the system has signalled low memory, so navigation code cannot react to it. The app's version name is hard to get at once start-up is done. The tabs of one match screen each end up with their own copy of the same match, so a change made in one tab does not show in the others. All of these should be reachable from the application class, and every tab should share one match object.

Today the application class sets the launch time in onCreate, starts the SDKs and, inside a try block, calls InitUtil.initDevInfo and initAppInfo. It hands out the DaoSession lazily through a static getter that needs a Context. It keeps no static reference to itself and does not override onLowMemory. The version name lives only in Constant.VERSION_NAME. There is also nowhere to keep a loaded Match, so each tab probably receives its own copy through an Intent or argument, and that copy drifts from the others.

I will store the instance in onCreate, right after super, and expose it through a static getter. I will add a public static low-memory flag that onLowMemory sets; a jump helper is meant to read the flag and then reset it. I will copy Constant.VERSION_NAME into a static field right after initAppInfo, inside the same try. If that init throws, the field stays null, so callers have to allow for that. For matches I will keep a static map from id to Match, with a put that keys on String.valueOf(match.getId()) and a get that takes a String. Passing Serializable copies would keep tabs out of sync, so a shared in-process cache fits better. The catch is that lookups must use the same string form of the id. The map is a plain HashMap, so it should only be touched from the main thread. Nothing clears it, which is worth keeping an eye on. The screens that open a match still need to change so they put the match in and have their tabs fetch it.

A test should check that a stored match comes back as the very same instance from its stringified id. It should check that onLowMemory sets the flag, that the instance getter returns the application after onCreate, and that the version name matches Constant.VERSION_NAME after a normal start.